Closing the polls dialog on the player screen before its polls finish loading can crash the app, because the delayed layout still runs on a dialog that is gone. A late answer to a poll submission has the same problem. Closing early should be harmless, and reopening the dialog should still show the polls normally.

Today PollsDialog posts a 500 ms delayed runnable that calls handleGetPollsResponse whenever pollItems is not null. If the user dismisses the dialog inside that window, the runnable still fires and builds views for a fragment that is no longer attached, which probably ends in a crash or an IllegalStateException. I could cancel the posted runnable on dismiss. A check of isAdded() inside the runnable is simpler, so I'm adding that. The submit callback has a similar fault: it calls requireContext() and requireActivity() when the response arrives, possibly after the dialog has closed. I'll capture the PlayerActivity when the call starts and pass it through to updatePollItems and to the toast. Both copies of the dialog need the same fix.

The test in PlaybackTest should open the dialog and idle once. Then it dismisses the dialog and idles past the 500 ms mark, which should not throw. After that it reopens the dialog and confirms the poll text still appears.